The shared holder of the currently applied courses filter is named CoursesFilterState2. That name says nothing about its role and is easy to confuse with CoursesFilterState and CoursesFilterStateData. Give it a clear, descriptive name everywhere it is used, without changing any filter behaviour.

Today CoursesFilterCardHolder imports CoursesFilterState2 and compares data.data with CoursesFilterState2.buildFilterState(). If they match, it sets the selected text colour and the app_rose background. The same object is used in many places: its buildFilterState, resetFilters, intensityItems, difficultyItems, defaultLimit, getDefaultSelected, hasCustomSelection, getSelectedId and its reset, clear and navigation flows. The trailing "2" gives no hint that this is the filter state currently applied. I considered folding it into CoursesFilterState instead. That type is the item data the holders compare against, so merging the two would change semantics. A plain rename to AppliedCoursesFilter is the safer choice.

The rename has to be complete. That covers the declaration itself, which probably means renaming its file too. It also covers the imports and call sites in ClassTypeViewHolder, CoursesFilterViewHolder, SavePersonalFilterViewModel, CoursesFilterStateData and CoursesFilterBottomDialog, and the KDoc in CoursesFilterViewHolder that names the object. I still need to search the whole project for any leftover references. No logic changes, so the build compiling is the main check. A test should confirm that a preset card is still highlighted exactly when its data equals the built state.